Code that touches a screen's view binding is full of explicit casts. In FansBillboardCallback, StoreCallback and FansListActivity, every access to `binding` is wrapped in a cast to the concrete binding class (FansListBinding, ActivityStoreBinding), even though the activity already declares its binding type through its base class. This is noisy, hides the actual view access, and forces callbacks to import binding classes they only need for the cast. Binding fields should be reached directly, with the same behaviour on refresh, load-more and error paths.

Today FansBillboardCallback reaches the refresh layout through `((FansListBinding) activity.binding).smartRefreshRecyclerview.smartRefreshLayout`, calling finishLoadMore() or finishRefresh() in onSuccess and onMessage depending on `loadMore`. FansListActivity extends BaseDataBindingActivity<FansListBinding>, so within the activity `binding` should already be typed as FansListBinding. The cast is redundant there, and probably the only reason it exists is that `binding` was once declared with a wider type in the base class. StoreCallback does the same with ActivityStoreBinding on StoreActivity.

I want to drop the casts and the now-unused imports of FansListBinding and ActivityStoreBinding, and write `activity.binding.smartRefreshRecyclerview...` directly. This depends on the field being typed by the generic parameter. I still need to check BaseDataBindingActivity and StoreActivity's declaration: if `binding` is a raw ViewDataBinding, these lines won't compile. Keeping a typed getter on each activity is another option, but it adds surface for no gain once the field is generic. Everything else stays as it is. Clearing `fansList` on refresh or a failed refresh, the showErrorState choice based on list size, and StoreCallback's `page--` on a failed load-more all keep their current order.

Other callbacks and activities in the project probably use the same cast pattern, so I should search for `) activity.binding)` and `) binding)` and fix them consistently. The behaviour is unchanged, so compilation is the main check. A quick manual test of pull-to-refresh and load-more on the fans list and store screens should confirm the spinners still stop on success and on error.